In the collection box content screen, pulling up to load more can crash when no successful knowledge-list response has arrived yet, for example after a first request that failed. A failed or non-200 response also wipes out the pagination state from the last good page, and a failed page request leaves the page counter pointing past the data actually loaded. Load-more should never crash, and failures should leave paging consistent so retrying works.

The load-more listener calls finishLoadMore, then reads beKnowledge.getData().getPagination().isHasNext() directly. The comment there says beKnowledge "must already be set", but nothing enforces that. Worse, onSuccess assigns the parsed result to beKnowledge before checking the status. So a null parse or a non-200 reply replaces the last good response, and the next load-more either throws on null or reads pagination from an error body. onError does nothing, yet the listener has probably already bumped mCurrent, so the next attempt skips a page.

I'll parse into a local variable and only assign it to beKnowledge once it is non-null with status 200. That keeps the last good pagination around. In the listener, if beKnowledge is still null I return right after finishLoadMore, so the footer still stops. In onError I step mCurrent back by one, but only when it is above 1, so it never drops below the first page. A successful reply already sets mCurrent from the server's pagination, so the guarded decrement only matters on failure. Tests should cover: load-more before any success does not crash, a non-200 reply keeps the earlier pagination, and an error on page n leaves mCurrent at n−1 without going below 1.